The static accessors on the feed-ad listener have generic names, getFlag and getIndex, that hide what they return: the canInterruptVideoPlay flag and the playButtonSize. At the call that builds each TTATNativePatchAd, the boolean and int arguments are easy to confuse. The accessors should be named after the fields they read, matching the sibling listeners, so the constructor calls read clearly and mistakes are less likely.

In this FeedAdListener, each TTFeedAd from the iterator is wrapped in a TTATNativePatchAd built from the context, the placement id, the ad, getFlag(this), getBitmap(this) and getIndex(this). getFlag returns canInterruptVideoPlay and getIndex returns playButtonSize. The name getIndex is misleading because the value is a size, not a position. The same pattern shows up in the sibling listeners, some of which call the int getter getCount. The plan is to rename the accessors after the field plus "Of", giving canInterruptVideoPlayOf and playButtonSizeOf, here and in those siblings, so every constructor call reads the same way.

This is a rename only. The argument order and the values passed to TTATNativePatchAd stay the same, and getBitmap keeps its name. The accessors are public static, so I still need to check that nothing else calls getFlag or getIndex on this class. Behavior does not change. A test should only confirm that a loaded feed ad list still produces patch ads carrying the listener's canInterruptVideoPlay and playButtonSize values, which guards against accidentally swapping the two arguments.